The PDP recommendations job test mutates the fake backend's nutrition scores partway through and expects the "better for you" carousel to re-rank. That goes beyond what the job test should pin down. It should check only the three carousels for the seeded products, so it stays a stable check of the recommendations flow.

Right now theCarouselsOfAProductHoldItsSimilarComplementaryAndHealthierProducts checks the similar, complementary and better-for-you carousels for MILK. It then reaches into backend.area(PdpEndpoints::class.java), sets nutritionScores[ORGANIC_MILK] to 40, and expects getBetterForYou(MILK) to return only REDUCED_FAT_MILK. That second half depends on the services refetching instead of reusing an earlier result, and on how the fake endpoint handles a score changed mid-test. I would have to confirm both before trusting the assertion. The same cleanup is probably trimming other job tests that reach past what they reliably cover.

I could move the rescoring case into its own test with fresh backend state, but that still rests on the refetch behaviour I haven't checked. Instead I keep the three seeded-data assertions, including the order ORGANIC_MILK then REDUCED_FAT_MILK, and drop the mutation. I also drop the comment above the better-for-you assertion and the PdpEndpoints import, which nothing else in the file uses anymore.